The SOAP result classes in com.obrinia.wcf convert SoapPrimitive values to integers through a helper with an unclear name, z_2.b. Readers cannot tell what the call does. The helper should have a name that says it turns a SOAP value into an integer, used the same way in every class.

In VideoURLEx, each of imageWidth, imageHeight and videoType is read the same way. If the property is a SoapPrimitive whose toString() is not null, its value comes from z_2.b(j). If it is already an Integer, it is used directly. The helper lives in androidx.biometric and is imported under the name z_2. That name says nothing, and neither does b, so anyone reading these deserializers has to open the helper to learn that it yields an integer.

I am renaming the class and the method in place, to SoapValues and toInteger, rather than adding a wrapper next to them. A wrapper would leave two names for one conversion. The rename changes no behaviour: the null checks and the Integer branch stay as they are. Every caller must move over together, including VideoURL, PanelStatusResultsExV1, the Tcc classes, and a fully qualified use that sets PartitionID. A fresh search for z_2 should come back empty. Existing parsing tests for these fields should pass unchanged.